When the trash, drafts and starred mail lists load, the success log shows only the list of subjects. That is too little to debug problems with the other message fields. The log should record the full message beans for each of the three lists.

Today each flow builds a second list of MessageBean objects while the folder is still open. In TrashMessagesFlow and DraftMessagesFlow that folder is the one being listed. In StarredMailFlow it is the inbox. Each flow then logs only the mEmailSubject values through Gson. The comment explains why: a bean holding its live message cannot be turned into JSON. So the narrow log comes from that limit, not from a choice about what to log. I want Gson().toJson over the beans themselves. Before relying on that, I still need to check MessageBean and buildMessageBean to confirm a bean now serializes cleanly, with no live message reference and no cycle. If I can't confirm it, I should exclude that field rather than fall back to subjects.

The order matters. The beans are built and serialized before folder?.close(false). If toJson throws, control probably jumps to the catch and the close is skipped. I also rewrite the comment to say only that the logged beans are read while the folder is open, since the part about subjects no longer holds. The same edit goes into the draft, trash and starred flows. A test should load each list and check two things: the success log contains full bean JSON, and nothing is thrown during serialization.